In the basket adapter's prize calculation, the loop variable over prize ranges is named `pPrize`. The name is unclear and does not say that each item is a quantity range. Across the codebase we are cleaning up naming so the prize and payment-time logic is easier to read and review. This loop should get a descriptive name, with no change in behaviour.

The basket adapter loops over `PrizeRepository.getByCode` for the line's product code. For each range, it checks whether `orderCount` lies between `getFrom()` and `getTo()`, with both ends inclusive. If the count is also at least `getPer()`, it sets `prize` to the truncated value of `(orderCount / getPer()) * getTedadDarsadJayeze()`. The last matching range wins. The variable `pPrize` reads like a Hungarian-style prefix and hides the fact that each element is a range. Renaming it `prizeRange` matches the existing comments about ranges. I am leaving `getTedadDarsadJayeze` alone because it is an entity accessor and renaming it would ripple further.

This is a pure rename, so comparisons, bounds, the double division and the int cast all stay the same. The product adapter's similar calculation uses an exclusive lower bound, and I am deliberately not touching that difference here. Other files are getting similar renames, such as `drugCount` and `orderId`. A test should confirm the worked example still holds: count 25, per 10 and amount 3 give 7.